Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. It starts a `BackendServer` in `@Before`, signs in through a feature-specific helper (`MyDataTestSupport` or `JobTestSupport`), and in `@After` stops the server and clears `AppComponent.apiBaseUrl`. The view helpers `waitUntil`, `shows`, `row` and `layOut` are also duplicated across those feature-specific support objects. This copying makes the tests tedious to write, and a missed teardown leaks state into later tests. The wanted outcome is one shared way to get a signed-in backend for a test class, with the view helpers living in one common place.

In `MyDataFragmentTest`, a `lateinit` `BackendServer` is started on port 0 in `signIn()`. It is passed to `MyDataTestSupport.signIn(context, server)`, and `stop()` shuts it down and nulls `AppComponent.apiBaseUrl`. The test body uses `row`, `shows` and `waitUntil` from `MyDataTestSupport`, and calls `MyDataTestSupport.layOut` qualified. `SurveyPartnersTest`, `MyAttributesTest`, `SocialVerificationTest`, `ConnectedAppsTest` and `JobActivityTest` follow the same pattern, and the job one goes through a separate `JobTestSupport`. Because a feed test has to import helpers from a my_data package, or keep its own copy, the sharing is probably misplaced rather than just missing.

I want a JUnit rule, `Backend`, in a shared `TestSupport` object under `com.melleto.contributor`. It starts the server, signs in, and tears down in one place, exposed as `@get:Rule val server = Backend(community = "contributor")`. A rule fits better than a base class: these classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes with their own `@Before` methods without forcing an inheritance chain. Keeping the name `server` means the test bodies can still call `server.state()` unchanged. So `Backend` must expose `state()`, returning the same state object whose `users[1]!!.answers`, `categoryComplete` and `app(...)` the tests use today. The community parameter is there because the sign-in helpers probably differ by app flavour. I need to confirm what the old `signIn` set up, so the rule reproduces it exactly.

Ordering is the main edge case. Rules wrap `@Before`, so the server is started and signed in before the remaining `@Before` methods run. That matters for `MyAttributesTest`, `ConnectedAppsTest` and `SocialVerificationTest`, which seed answers, mark the dynata app connected, or set up `FacebookInitProvider` after sign-in. I rename those methods to `setUp` since they no longer sign in. Teardown has to run in a finally block so a failing test still stops the server and resets `AppComponent.apiBaseUrl`.

Beyond these classes, I need to move `waitUntil`, `shows`, `row` and `layOut` into `TestSupport`, update every import, and drop `MyDataTestSupport` and `JobTestSupport` once nothing else uses them. The unqualified `layOut(list)` calls need the new import. No new test is needed: the existing ones are the check, and they should pass unchanged in behaviour. For example, the profile completion should still go from 0% to 50% in `MyDataFragmentTest`, and `categoryComplete` should still hold for "basics".